The sticker-deletion path names the same list in contradictory ways. The edit screen calls the stickers still in its adapter "unwanted", while the view model calls that parameter "reserved". Both should plainly describe the list as the stickers being kept, so readers stop misreading which ones get deleted.

In the edit activity, the save action takes the adapter's currentList, the stickers left after taps removed some, and binds it as unwantedStickers. It then passes it to deleteStickers. The view model receives it as reserved. It returns early when pack.stickers has the same size as that list, and otherwise deletes every sticker in the pack that is not contained in it. So the list really holds the stickers to keep. "unwanted" says the opposite, and "reserved" is vague. Behaviour is correct; only the names mislead.

I'll rename both sides to keptStickers and update the comments to say "kept" instead of "reserved". The logic stays untouched, including the size-equality early return that leaves deleteResult unset, and the equals-based contains filter. Any other callers of deleteStickers probably need a look if they use a named argument. A test should still pin down two things: equal sizes cause no repository call, and only the non-kept stickers are passed for deletion.